AdvancedSettingsDialog2 is hard to read because its parameters and locals carry type-derived names like paramBoolean, paramConnectionInfo and localVBox. These say nothing about what each value means. Rename them to say what they hold, such as the enabled flag, the connection info and the content box. Behaviour must not change. The same tidying is going on in the sibling dialog and validator classes, so the code base ends up reading consistently.

Right now the constructor builds a VBox holding the realtime, historical and Google check boxes plus the ServiceConnectionPane. It stores that box in a local called localVBox, gives it a left padding of 10 and passes it to setContent. setGoogleEnabled takes paramBoolean and pushes it into googleCheckBox. setConnection takes paramConnectionInfo and hands it to connectionPanel.setConnectionInfo. Both setters then call updateOkState. The names just repeat the types. I'll use box, enabled and connectionInfo, which follow the descriptive naming used in WorkspaceDialog2 and WorkspaceNameVerifier, where the same cleanup is happening.

This is a pure rename. I'll keep the odd assign-inside-parentheses form, (box = createVBox(...)).setPadding(...). Restructuring it into a separate assignment would be tidier, but it would mix a structural edit into a naming pass and make review harder. Parameter names aren't part of the Java call signature, so callers are unaffected. I still need to check that no reflection or binding relies on these names. There is nothing new to test. The existing behaviour is the thing to protect: selecting and reading back the Google flag, setting a connection, and the OK state updating after each. Compiling and running those existing checks should be enough.